Focus handling in the TV-style category rows and related screens is typed against a generic ActionRunner. What is actually passed in and used there is the handle that moves focus to an item. Because of that, the selected item and its neighbours cannot be focused reliably, and callers cannot pass a real focus handle. The wanted outcome is for CategoryItemContent and its sibling screen composables to accept and forward proper Compose focus requesters, so D-pad navigation lands on the right item.

Right now CategoryItemContent stores `selectedAction` as an ActionRunner. When it renders, it walks `items` until it finds the EndSuggestion whose built key matches. It then picks either `this.selectedAction` (when the key equals `selectedKey`) or a per-item `runner`. That choice is the focus target handed on to the item. The value is only ever used as a focus target, so the ActionRunner type is wrong for what the code does. The same mistyped value threads through RetryFlowAction's `onStart`/`onEnd` into SportsScreens.FilterBar, through ScreenContent2's and ScreenContentLambda12's `actionRunner`, and through HomeLayoutBuilder's `theme` field. I'll retype all of these as androidx.compose.ui.focus.FocusRequester rather than wrap a FocusRequester inside an ActionRunner adapter. A wrapper would keep a misleading indirection and still force every consumer to unwrap it.

Within this file the change is mechanical. The field, the constructor parameter, the local `runner` and `focusRunner` all become FocusRequester. The matching logic, the `isSeries` key building and the onLeft/onRight caching stay as they are. I still need to check where the per-item `runner` comes from, because its source has to produce a FocusRequester too. Every call site that builds these objects must now pass FocusRequester instances, probably from `remember { FocusRequester() }`. A test should check that the item whose key equals `selectedKey` gets the shared requester and that other items get their own. It should also check that calling requestFocus on the selected requester focuses that item.